The navigation drawer swipe test builds an ActionLauncher and then waits only by idling the main looper. Loading of the launcher's app model may still be running when the quick drawer is checked, so the test can be flaky. It should wait until the model has finished before it swipes.

Today the test builds ActionLauncher with Robolectric, idles the main looper for a second, and then takes quickDrawerAnimator to drive the swipe. The launcher starts model loading when it is set up. Idling the main looper runs posted callbacks, but it probably does not wait for work the model runs off the main thread. So the drawer can be checked while loading is half done. The overlay test helper openBought already handles this by calling flush() on the LauncherApplication's model after setup and then idling the looper. I copy that order here: cast launcher.getApplication() to LauncherApplication, flush its model, then idle so the results posted back to the main thread get delivered.

I considered a longer idle instead, but that only guesses at timing. Flushing the model waits until loading has finished, which is what the test needs.

The test's assertions stay the same. A past-middle swipe from the left edge opens the quick drawer, and a short one settles closed. Those checks now run against a launcher whose model is fully loaded, so the result should not depend on when background loading happens to finish.